When a search request in the search results screen fails, the user gets no feedback. The list just stops refreshing or loading more. The user should see a short message explaining the failure, so an error isn't mistaken for an empty result.

In SearchResultViewModel, the error callback of the search subscription only does bookkeeping. It rolls back the page counter when page is greater than 1, then fires uc.refreshEndEvent and uc.loadMoreEndEvent so the view can stop its refresh and load-more indicators. Nothing in that callback reaches the user, so a failed request looks the same as a request that returned nothing. The simplest fix that matches the project's existing utilities is a short toast built from throwable.getMessage(), using ToastUtils from the same utilcode library that already supplies GsonUtils.

I'll put the toast inside the error callback, after the page rollback and before the end events fire. The existing behaviour stays unchanged. One edge case is that getMessage() can be null. I'll probably confirm how ToastUtils.showShort handles a null string.

A test should check three things on an error:
- a toast is shown
- the page still decrements only when it was above 1
- both end events still fire